The Wi-Fi name/password settings screen and the setup network screen still type their included "no network" and progress views against the old library binding classes, which are no longer the included layouts' bindings. These fragment bindings need to refer to the current included bindings for network status and spinner, so the screens compile and keep binding their included layouts as before.

The settings Wi-Fi name/password binding implementation casts bindings[8] to IncludeNoNetworkFoundBinding in its constructor and passes it to the base class. In onFieldChange, local field 1 routes through onChangeViewCysaLioNoNetwork with the same type, and that handler also takes that type as its parameter. The base class declares viewCysaLioNoNetwork with that type too. The included "no network" layout now produces app.ui.binding.NetworkStatusBinding, so every cast and signature that names the old class no longer matches. That is probably why the build breaks or a class cast fails at inflation.

I could leave a wrapper or type alias around the old class. That would hide the mismatch rather than fix it, so instead I retype every reference to NetworkStatusBinding. The field index, bindings slot and dirty-flag handling stay as they are. The same swap is needed in the abstract base's import, field and constructor. The setup network name/password pair also switches progress to AbstractSpinnerBinding, and the general settings binding impl retypes its progress include the same way. Other screens that include these layouts may still name the old classes and need a look. A test should inflate each screen and check that the include fields hold the new binding types.